The two screens that show a test series' tests in tabs, the test title screen and the quiz test title screen, each carry their own copy of the same behaviour. That copy covers the "couldn't load" state with its retry/cancel dialog, the buy and message callbacks from the test lists, and a tab adapter that only holds titles. Because the copies are identical, a fix to the failure dialog or to how buying works has to be made twice and can drift. The screens should share this behaviour once and look and act exactly as they do today.

NewTestTitleActivity extends PaymentActivity and implements TestSeriesListener and FeedbackView. Its showFailed method calls showProgress. It then puts the "tests not loaded" text into j37_message, makes that view visible and hides j37_pager. Next it builds failedDialog, an AlertDialog that cannot be cancelled, where retry calls recreate() and cancel calls finish(). Finally it posts a runnable, androidx.activity.c_2(this, 12), to the main looper. The purpose of that runnable is unclear from here, though it probably shows the dialog. The class also has showFeedbackResult, showFeedbackSummary and showFeedbackDetail, which forward to TestSeriesScreens.message and TestSeriesScreens.buy. Its TestTabsAdapter is a FragmentPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT that stores a titles array for getCount and getPageTitle.

QuizTestTitleActivity carries the same code almost word for word. The differences are the message (no internet connection), where the failure is shown (onCreate, when there is no network) and the posted runnable (app.compat.DelayedAction(this, 12)). Its adapter has the same titles plumbing. The duplication is the problem: two screens, one behaviour, maintained in two places.

I'll add an abstract base activity, TestTabsActivity. It extends PaymentActivity, implements TestSeriesListener and owns the public failedDialog field, so anything that reads failedDialog through either screen still finds it. The base provides showFailedMessage(int message, Runnable show), which does the message, pager and dialog work and then posts the given runnable. I pass the runnable in rather than building it in the base because the two screens post different objects. Hard-coding one of them could change when or how the dialog appears on the other screen. The three feedback methods move into the base unchanged. TitledTabsAdapter becomes a nested abstract FragmentPagerAdapter that keeps the titles and the resume-only-current-fragment behaviour. Each screen's adapter then only supplies getItem.

I considered moving the whole failure flow into the base, including showProgress and the network check. I decided against it because the two screens reach failure differently. NewTestTitleActivity calls showProgress first and fails after a load. QuizTestTitleActivity fails up front in onCreate and returns. Keeping those call sites in the subclasses preserves the current order of operations.

I also need to watch FeedbackView. The subclasses currently declare it, and the new base as I'm writing it only declares TestSeriesListener. Whether FeedbackView is still implemented through PaymentActivity or TestSeriesListener needs a look. If it isn't, code that casts either screen to FeedbackView would break. In that case the base, or the subclasses, should keep implementing it. The same applies to showFeedbackError, which stays in each subclass. Other screens, such as AudioActivity moving onto a list base, are separate and don't affect this.

A test should check the following:
- Forcing the load failure on NewTestTitleActivity shows the "tests not loaded" message and hides the pager.
- failedDialog is non-null, cannot be cancelled, recreates the screen on retry and finishes it on cancel.
- With no network, QuizTestTitleActivity does the same with the no-internet text.
- Both adapters still report the titles they were given, in order, with the same count.
- The buy callback still reaches TestSeriesScreens.buy with the same arguments from both screens.